The voice settings dialog's layout has been redesigned. The voice options now have generic ids based on language, gender and slot, and the outermost container that should close the dialog when tapped is now a different view. The dialog code still uses the old ids, so it no longer builds against the new layout, and tap-outside-to-dismiss is attached to the wrong view. The dialog should work with the new layout and behave as before: each voice keeps its own availability check and unlock key, and tapping outside the content still closes the dialog.

Right now `VoiceSettingsDialog` finds its six named voice buttons through per-voice ids such as `R.id.voice_zhiqing`, `R.id.voice_xiaogang`, `R.id.voice_ai_jia`, `R.id.voice_olivia`, `R.id.voice_eric` and `R.id.voice_emily`, looked up inside `voiceCnBar` and `voiceEnBar`. The two `canCheck` callbacks for the tab bars switch on the same ids. The default and standard voices always return true. Each named voice returns whatever its view model check gives, and any other id returns false. The unlock success handlers then map the id to a preference key string such as "key_xiaogang_lock", or to an empty string for anything else. Dismissal hangs off `binding.optionsLayout`.

The reworked layout names the options by slot instead of by voice. It has `option_cn_voice_girl1` and `option_cn_voice_boy1` for the two always-available Chinese voices, and `girl2`, `boy2` and `girl3` for the three named ones. The English bar follows the same pattern. The outer view is now bound as `clRoot`. The old ids no longer exist, so every reference has to move. This is a rename, not a behaviour change. I am keeping the existing `when` structure rather than, for example, tagging views with a voice key and switching on that. The switch on view ids is how the rest of the dialog already works, and a rename keeps the change easy to review.

The mapping I am using for Chinese is: zhiqing to `girl2`, xiaogang to `boy2`, ai jia to `girl3`, default to `girl1` and standard to `boy1`. For English it is olivia to `girl2`, eric to `boy2`, emily to `girl3`, with default and standard again on `girl1` and `boy1`. The risk is applying this inconsistently. The same id has to select the same button in `initViews`, the same view model check in `canCheck`, and the same preference key in `onSuccess`. If, say, `girl2` reaches `isZhiqingLocked()` but writes "key_ai_jia_lock", one voice's state would be recorded under another voice's key. So I am updating all three places for each language together. I am also checking the new layout so that `girl2` really is the control labelled zhiqing or olivia, and not just trusting the slot order.

Everything else in these blocks stays as it is: the view model calls, the `else -> false` and `else -> ""` fallbacks, and the toast on success. A new id that gets missed would fall into `else` and quietly become unselectable, so I am making sure every option in the new layout appears in the `when` arms.

Outside this file, the layout XML obviously changes with this. Other code that still refers to the old voice ids or to `optionsLayout` still needs a look, for example `restoreSpeedSelection`, any code that restores the previously chosen voice, or the view model. Anything that compares against those ids would otherwise fail to compile or silently stop matching. I also want to confirm that in the new layout the content area inside `clRoot` consumes its own clicks. Otherwise taps on the options could bubble up and close the dialog.

A test should tap each of the ten options. It should check that the availability check consulted is the one for that specific voice, and that a successful unlock writes that voice's own key. It should also check that the default and standard slots in both languages can always be selected. Finally, it should check that tapping the root area dismisses the dialog while tapping an option does not.